The Wi-Fi configuration screen tracks whether the target network is open (no password) in a flag named `isScanEnabled`. The name says nothing about its real job, which is to skip the password check and send open authentication. That makes the code misleading to read and easy to misuse. Give the flag a name that says what it means, and keep behaviour exactly the same.

In `WiFiConfigViewModel`, the `MutableLiveData<Boolean>` called `isScanEnabled` has nothing to do with scanning. `isPasswordAccepted()` treats a true value as a reason to accept any password. `sendConfig()` uses it to pick `WiFiAuth.AUTH_OPEN` over `authData` or the `AUTH_WPA2_PSK` fallback. The comment on `isPasswordAccepted` only calls it "the flag". The real meaning is "this network is open", so I'll rename the field to `isOpenNetwork` and reword that comment to say the network is open. I'm only renaming it. I'm not adding a second flag or changing the logic, because the two existing uses already agree on what it means.

A rename in Kotlin reaches everything that touches the property. The layout's data binding expressions and the generated `WifiConfigBinding` refer to `viewModel.isScanEnabled`, including the two-way setter callback and the observer `onChangeViewModelIsScanEnabled`. Those must switch to the new name or the build breaks. `EnterWifiPasswordFragment` observes the flag to install `WifiAuthToggleConsumer`, so it needs updating too. The layout XML probably still needs a look for any remaining old reference. Nothing should change in behaviour. A test should check that setting `isOpenNetwork` to true makes `sendConfig` use `AUTH_OPEN` and makes an invalid password acceptable. With it false, the password must still pass `AppUtils.isValidPassword`.